The country-lookup code still depends on the app's old HTTP client callback types, which the rest of the country request path is moving off in favour of the shared stats networking library. CountryResponseHandler needs to work with that library's callback so responses keep arriving and being parsed.

CountryResponseHandler currently implements HttpClient.ResponseCallback<String>, and its handleResponse(Response, String, Exception) logs the body and parses it as JSON. The request side, CountryApi and CountryRequestCallback, is switching to BaseClient from lib.stats.net.client. That means CountryRequestCallback will hold a BaseClient.Callback and call onResponse on it. If the handler keeps the old interface it no longer fits that type and it will never be invoked. So I swap the import, implement BaseClient.Callback<String> and rename the method to onResponse with the same three parameters. I leave the body alone. The flag behaviour in the class comment stays as it is.

Edge cases are unchanged. The callback still fires with a null result on failure and with error bodies when "result" fails, so the JSONObject parse has to keep tolerating those. A test should drive CountryRequestCallback with a failed response and with a decrypted body, then check that the handler receives each one through onResponse.